The home screen's binding names its three rows by the wrong roles: the live row is called `categoryGrid`, the movie row `epgGrid`, the series row `channelGrid`, and the titles `titleText`, `subtitleText` and `statusText`. It also carries a second set of names for those rows, which the search watcher reads. Each row and title should have one name matching its content, so search hides and shows the rows users actually see.

The binding gives the live, movie and series rows two sets of names. LiveTvFragment sets adapters and visibility through `categoryGrid`, `epgGrid` and `channelGrid`. The binding's own comment says SearchTextWatcher reads `liveList`, `movieList`, `seriesList` and `liveTitle`, `movieTitle`, `seriesTitle`. The constructor only takes the old names, so the second set is probably never bound to the same views. That would explain search not controlling the visible rows. Keeping two aliases in sync is fragile, so I keep one name per view, the one that says what the row holds, and drop the rest.

The renaming has to follow content, not position. `categoryGrid` holds live channels and becomes `liveList`, `epgGrid` holds movies and becomes `movieList`, `channelGrid` holds series and becomes `seriesList`. The constructor parameters bind by position, so the order must be kept. In RowItemListener, the two places that block focus on all three rows before covering the screen just switch to the new names, and blocking stays the same. The layout ids and any other callers still need a look.

Tests should pin down three things. Searching "SEA" hides `liveList`. `rowViews` becomes the search field, `movieList`, `seriesList`. Clicking a movie opens MovieInfoFragment and clicking a series opens SeriesDetailsFragment.